The app-actions dialog's binding still names its three tappable text views likeText, rateText and shareText. Those names don't match what the dialog actually offers: sharing the APK, showing details and exporting. The fields and constructor parameters should use matching names, tvApkShare, tvDetails and tvExport. That way anyone reading or calling the binding can tell which action each view triggers.

Right now DialogAppBindingImpl takes likeText, rateText and shareText and passes them to the DialogAppBinding constructor. When the dirty flags intersect 3, executeBindings puts the same click listener on all three views, or null, which clears it. The names look left over from some other screen, so each one has to map onto its real action. I'll go with tvApkShare, tvDetails and tvExport, in that constructor order. Most of the sibling dialog bindings use the same tv-prefixed naming.

The abstract DialogAppBinding declares the final fields and its constructor, so it has to be renamed at the same time as the impl. I'm only renaming, not merging views or changing the flag logic. The order of the constructor arguments must stay the same so each view keeps its position. Whatever creates the binding, and any code that reads the old field names, probably needs updating too. A test should check that a set listener reaches all three views, that null clears them, and that the views are wired to the intended actions.